The auto-bid count in the commodity detail activity lives in a field called just `i`. It is a single letter, and it sits in a class whose click handler is full of loops and counters. Anyone reading the minus, plus and preset buttons (10, 20, 50, 100) has to scroll back to the field's comment to learn what `i` means. A stray local `i` could also shadow it without anyone noticing. Please give the field a name that says it holds the chosen number of automatic bids. Button behaviour and the text the user sees must not change.

Today the activity keeps the user's chosen auto-bid count in a private int field named `i`, which starts at 1. `onClick` reads and writes it in several branches. `btn_del` checks `i<2`: below that it writes "1" into `tvNum` and rewrites `tvAuctionNum` with 1, and otherwise it decrements `i` and writes the new value. `btn_add` increments `i` with no ceiling. `btn_10`, `btn_20`, `btn_50` and `btn_100` assign those exact values. Every branch then puts the number into `tvNum` and into the "选择自动出价 … 次" label.

The trouble is the name. `i` is the usual name for a loop index, so a reader scanning the handler would likely take it for a local. Any `for (int i …)` added later in this class would quietly shadow the field, and the compiler would not complain. The Javadoc above the field already explains the meaning, which suggests the name was never clear on its own. I'm going with `autoBidTimes`. It echoes the "自动出价 … 次" wording (auto-bid … times) of the label it drives, so the field and the UI read alike.

I'm keeping this a pure rename. The handler repeats the pair of `setText` calls seven times, and a small helper that updates both views would be tempting. Left for a separate change, though, this one stays trivially checkable: same control flow, same strings, same bounds. Pulling the "选择自动出价" template into a resource string has the same problem. It would touch resources and translations, which is out of scope here.

The edge cases are unchanged on purpose. The minus branch still compares against 2, so at 1 the field stays 1 and both labels are rewritten with the literal 1. The plus branch still has no upper limit. The initial value stays 1. I need to find every read and write of the old name in this class, including any I haven't looked at yet, such as code that probably submits the chosen count with the auto-bid request. A missed use would either fail to compile, which is fine, or bind to some unrelated `i` in scope, which is the real risk. After renaming I'll search for bare `i` in the file to be sure no field reference is left. No other file should refer to it, since the field is private.

A test, probably an instrumented or Robolectric one on this activity, should pin down the behaviour the rename must keep. Pressing minus at 1 leaves "1" and "选择自动出价 1 次". Plus from 1 shows 2. Each preset button shows its value, and minus after a preset goes one lower. Plus after a preset goes one higher with no cap. Whatever later uses the count should receive the same number the labels show.